The replication cluster has three faults that can lose or corrupt data without any sign. When a member's log holds entries whose names are shorter than the usual 13-digit clock ids, recoverLog does not replay them. When a commit fails on a member that is still up, for example because a deferred unique constraint rejects the row, the caller never hears of it and assumes the write landed. A binary stream parameter reaches only the first member whole. Recovery should replay every logged statement with its parameters, a failed commit on a live member should reach the caller, and stream values should arrive complete on every member.

In recoverLog, ConnectionRPL sorts the .sql files in a member's log folder. For each one it finds the parameter file by taking substring(0, 14) of the name and appending "bin". That works only for a 13-digit id plus the dot. With a name such as "5.sql" the substring call throws, so recovery breaks on that entry. I'll cut the name at its length minus three, which drops "sql" and keeps the dot, whatever the length of the id. The sort comment also needs rewording: names are 13 digits only while the clock gives them, and the ordering argument holds only among names of the same length. While I'm in readLog I'll close the FileInputStream in a finally block, because otherwise a failed readObject leaves the file open and its delete can fail.

Commit failures disappear in two places. ConnectionRPL.commit catches and drops everything con.commit throws, and ObjectDAOCluster wraps beginTransaction, commit and rollback in empty catches. I can't just rethrow everything. A member that is down is expected to fail: its writes already sit in the log for recoverLog, and failing the whole commit would turn one outage into an error for every caller. So I'll rethrow as an IllegalStateException only when the connection is neither null nor closed. Any error from isClosed counts as down. Then I'll remove the empty catches in ObjectDAOCluster and fix its javadoc, which now says these methods drop exceptions and that they do nothing after close. Because the rethrow skips the step that forgets the transaction's logged ids, a later rollback can probably still delete those entries. How the cluster's own commitTransaction handles a member throwing partway through still needs a look.

For streams, EasyPrepareStatement passes the same InputStream object to every connection without rewinding it. Later members read only what is left, and a logged statement can't serialize the stream into its .bin file. I'll read streams into bytes, and readers into text, when the parameter is set. Then every member gets the whole value and the log can hold it. Buffering means large streams are held in memory, which I accept here. A null stream stays null.

I'll extend the existing recovery test in ClusterTest. It writes a "5.sql" beside a "5.bin" that holds a serialized ArrayList of 3 and "third". Recovery must insert that row and leave the folder empty. The query gets an order by id so the assertions don't depend on row order.

A new test covers commit propagation. It adds a table on the first database with a unique constraint that is deferrable and initially deferred, so the duplicate fails only at commit, and it closes the second member's connection first. The first commit must succeed even though member two is down. The second, duplicate insert must throw IllegalStateException from dao.commit. After the rollback, member two's log should hold exactly one sql/bin pair, the first transaction's.

A second new test inserts a ByteArrayInputStream of three bytes through the cluster into a bytea column on both databases. It then checks that each database holds the full array. The createTables setup needs the extra bin table on both databases.